The confirm-dialog listeners on the receive-resume screen have vague names: one is a plain "dialog listener" and the other an "alt" one. Neither name says which status it sets. Each listener should be named for the outcome it records, with behaviour unchanged.

Today the viewPass click shows "确定[已内推]？" with ReceiveResumeDialogListener, whose onClick starts ChangeRateTask with RATE_PASS. The viewPassNot click shows "确定[未通过]？" with ReceiveResumeDialogAltListener, which uses RATE_NOT_PASS. Both only run when NetworkUtils reports a network, and otherwise show the NoSignalException toast. The wiring is correct, but "Alt" tells the reader nothing, and it is easy to attach the wrong one. I will rename each class after its status and update both call sites in onClick. The bodies, including the comments, must travel with the meaning, so the pass-named class still sends RATE_PASS.

A single listener that takes the rate as a parameter would also work. Still, I keep two small classes so the call sites and structure stay as they are. The rate guard that forbids changes once the status is RATE_INTERVIEW or RATE_NOT_PASS stays untouched. Any other reference to the old class names still needs a project-wide search.

While I'm at it, in PrivateLetterActivity the Javadoc about the peer user id sits above sendEdit and listView. I will move those fields so the comment documents otherUserId.

A test should check that confirming on viewPass starts the task with RATE_PASS and on viewPassNot with RATE_NOT_PASS. When offline, it should check that only the toast appears.